The search result user fragment, and several other screens, carry explicit casts on values that already have the right type: LiveData values, query strings, lifecycle owners and list lookups. They add noise, hide real type information and make the code harder to read and review. The wanted outcome is to remove these redundant casts without changing any behaviour.

In SearchResultUserFragment, the scroll listener reads getSearchViewModel().getGroups().getValue() and casts the result to List<SearchUser>. The paging call casts getQuery().getValue() to String before passing it to searchUsers. Both casts are probably redundant because the LiveData accessors are likely already typed. I still need to confirm that getGroups and getQuery return parameterized types, not raw LiveData. If they are raw, dropping the cast breaks compilation instead of only cleaning up. The null check on users, the empty-list fallback and the isLoadingPage guard all stay as they are, so paging behaviour does not change.

I am removing only the casts the compiler can prove unnecessary. I am not restructuring the surrounding code. The same cleanup applies elsewhere: LifecycleOwner casts on getViewLifecycleOwner(), String casts on ObservableField gets, and element casts on CollectionsKt.getOrNull. I am keeping casts whose target type is not obviously the declared one, such as the raw LiveData casts inside MapUtils.nonNull. There is no new logic to test, so the check is that the project compiles without new unchecked warnings and that search paging still works.